In the repeater list, each row finds its direction-arrow image view twice: once to clear the arrow left over from a recycled row, and again deeper inside to draw the current repeater's arrow. The lookup should happen only once per row, for less repeated work while scrolling and simpler code. What the arrow shows must not change.

In getView of RepeatersItemAdapter, the code first clears any old arrow with an inline cast of convertView.findViewById(R.id.ivDirection_repeater_item) and setImageDrawable(null). A comment explains that this is for recycled rows. Then, only when SG.getLocation() is non-null, the item's sLatitude and sLongitude are non-null and non-empty, and a further nested condition holds, it calls findViewById again for the same id. It then sets a bitmap rotated by rl2.getBearing(rl1). getView runs for every row as the list scrolls, so the second lookup is a wasted view-tree search, and the duplicate cast makes the flow harder to read. I will look up the view once into a local before the clearing step, and reuse it in the nested branch.

I considered a full ViewHolder pattern. It would touch every view in the row and is a much larger change than this needs, so I am keeping the scope to this one view. Behaviour must stay the same: the arrow is always cleared first and redrawn only inside the branch. A recycled row for a repeater without coordinates, or shown when there is no location, must still show no arrow. A test should check that case, and also that a row with coordinates still gets the rotated arrow.